The page thumbnail strip for PDF issues doesn't show the right images. Each cell should show the thumbnail that was stored for its page when the issue was downloaded. Instead it decodes the full page file. The cell labels and taps also assume position 0 is page 1, which is wrong for right-to-left issues. Every cell should show, label and open its own page.

Today, for PDF documents, loadBitmap takes document.getPageFile(currentPage), wraps it as an ExternalResource, and hands it to ResourceBitmapLoader.loadPageImage. So the thumbnail strip decodes the page file itself rather than the stored thumbnail. The non-PDF branch already resolves a ThumbnailResource through ResourcePaths, so the thumbnail is the obvious source for PDFs too. I'll resolve ResourcePaths.resolvePath(document, ThumbnailResource.of(currentPage)) and decode it with decoderModule.loadBitmapWithOptions and decodeOptions. Then the ExternalResource import goes away. I'm using resolvePath rather than the fallback variant because PDF downloads probably store the thumbnail at its primary location; that still needs a look. There's also an edge case: id 0 should mean the last page, as in getBitmap, so I map 0 to getLastPageIndex() before the bounds check. Ids past the last index still return null.

Elsewhere, PageThumbnailAdapter has to label cells using getPageNumber(position) and indexOfPage, and PageItemClickListener has to open the adapter's getPageNumber(a) instead of a + 1, so right-to-left issues work. Tests on a 5-page PDF issue should check two things. First, that each cell's bitmap was created from the resolved thumbnail path of pages 1 to 5. Second, that the cells are labelled 1 to 5 and that tapping each makes that page visible.